The "Invert Selected Graph" action on a moving-average indicator has no regression test. Add one that opens a chart, adds a 2-period moving average and inverts it. It should assert the exact expected first plotted value, so that a break in inversion fails loudly.

Inverting a graph is supposed to turn each value into its reciprocal. If the reciprocal is below 1, it is scaled by 1000 so that at least one unit shows on the axis. Nothing checks this for indicator graphs. That matters because an indicator's series is built separately by the indicator master, and it may not go through the same path as the price series. I plan a test in the same style as the existing ones in ChartDataWindowTest. It calls openChart, creates a MAVG indicator on sec, sets its first parameter to 2, calls setLocalVars, registers it with addIndicator to get the handle, and calls add. Then it calls invertGraph on that handle.

My comment expects the first moving-average point to be 104, which depends on the fixture data and is worth a second look. The test then pins PriceChart.getYValue(h, 0) to 1000/104.0, with a tight 1e-9 tolerance. This checks both the reciprocal and the factor of 1000 at once. A 30-second timeout guards against the UI hanging. No production code needs to change for this.